The alarm edit screen breaks on Android versions older than API 23. Opening an alarm, or saving it, calls TimePicker methods that do not exist there. The app should work on those older devices without losing any existing behaviour. The screen should still load the alarm's hour and minute and save the user's chosen time.

Today EditAlarmActivity fills its 24-hour TimePicker with setHour and setMinute. onSaveClick reads the time back with getHour and getMinute. Those four methods were added in API 23. On older platforms they probably throw NoSuchMethodError, so the screen fails both when it opens and when the user saves. I can either gate on Build.VERSION.SDK_INT and call both API families, or use setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute everywhere. The older methods are deprecated but still work on newer releases. Using them keeps the code simple, and it avoids a version branch inside a tiny activity.

The getCurrent* methods return Integer rather than int. They should auto-unbox cleanly into alarm.setHour and alarm.setMin. The picker is never left empty, so a null there is unlikely. A test should open the activity with a known alarm and check that the picker shows that hour and minute. It should then change the time, click save, and check that the returned "alarm" extra carries the new values and the enabled state. Some test changes elsewhere probably ride along with this and may need a look.